Effect packets sent through GluttonyNetwork identify their client effect by bare integers such as 21, 23, 17, 18 and 25, scattered across the ability code. Those numbers say nothing about what they trigger and can drift from the client-side handling. Each effect should be referred to by a readable name instead.

In ParryDrill, when the dummy is parried, the code computes a mark halfway between the dummy's eyes and the player's. It sends sparks, then calls GluttonyNetwork.fxOnly with the literal 21, plus the dummy and player ids, the mark twice, and 1f or 0f depending on whether the player holds steel. The same pattern shows up elsewhere: Bile's retch uses 23, Lunar uses 17, Solar arming uses 18, and both Solar disguise transitions use 25. Nothing near these calls explains what the numbers mean, so a typo or a renumbering on the receiving side would fail silently.

I'll give these ids named constants on GluttonyNetwork (FX_PARRY here) and use them at every call site. That way the ids are defined next to the packet code instead of each caller guessing. The integer values must stay exactly the same, since the client presumably switches on them; I should check that the client-side handling matches. Behaviour doesn't change, so a test only needs to confirm that each constant still equals its old literal.